The EPG list should show each programme's start time as HH:mm again. The guide bean now stores start and end times as epoch milliseconds instead of "yyyy-MM-dd HH:mm:ss" strings, so the adapter's time label needs to work from those values.

EpgAdapter's onBindViewHolder fills the time label by passing holder.bean.getStartTime() to DateUtils2.formatTime with an "HH:mm" pattern. The bean used to keep times as server-style strings, with long setters that turned millis into strings. Now getStartTime returns a long and those converting setters are gone. So the call site should format millis directly. How DateUtils2.formatTime treats a long next to a pattern is unclear, and its overloads seem to be in flux elsewhere, so relying on it is risky.

TimeUtils.millis2String from the utilcode library takes millis plus a pattern and returns the formatted string. That is exactly what I need, so I switch the import and the call to it. I must import the blankj TimeUtils, not the new call-clock TimeUtils in the rtc package, which only formats durations. Other code in this class that compares start and end times with the clock probably also needs checking against the long fields. A test should check that a known millis value renders as the expected HH:mm in the device's time zone.